In the member message list, if loading the next page fails because of a network error or an error response from the server, the page counter still advances. A later load-more then skips that page, and those messages never appear. After a failed load, retrying should request the same page again.

The load-more path probably increments the page on mRQTMessage before it sends the request, and isLoad marks that case. The callback handles two failures. One is a null responseString, where it shows the error. The other is a parsed RSPMemberMessage that is not a success, where it shows response.getInfo(). Neither failure path touches the page number, so the counter stays one ahead of the data actually loaded.

The simplest fix is to roll the page back in both failure branches with setPage(getPage() - 1), but only when isLoad is true. A refresh probably resets the page to its first value, and decrementing there would be wrong. I could instead increment only after a successful load, but that means changing where the request is built, which I still need to look at. A rollback keeps the change local. A test should fail a load-more, call it again, and check that the same page is requested. It should also check that a failed refresh leaves the page unchanged.